The read view's redraw methods have names that don't say what they do. One is just `p()`, and `refresh`, `refreshPage`, `refreshDisplay` and `turnNextPage` look alike, so each caller has to guess whether it re-renders one page, redraws the screen, or reloads content. The touch page-turner, the page-turn handler, chapter downloading, TTS playback and the book reader all call these methods. I want every caller to use names that clearly separate "render this page", "redraw the screen" and "reload the current page". Page-flip and selection behaviour must stay exactly as it is.

In this class, these touch paths tell the read view to re-render a page through `refreshPage`: touch down with or without a selection, the selection-drag branch that also reports `onOffsetChanged`, and the branch that clears the selection. The two flip-completion paths compare `currentPage` with `nowPage` from `getCurrentPageIndex()`. Going forward, they render `currentPage` and then call `refreshDisplay`. Otherwise they call `refreshDisplay` first and then render `currentPage + 1`, as the existing comment says.

The problem is naming, not logic. I'm moving all callers onto clearer names. `refreshPage` becomes `requestPage`, which asks for a page to be produced. Elsewhere, `refresh` becomes `refreshCurrentPage`, `p()` becomes `reloadCurrentPage`, and `turnNextPage` becomes `turnToNextPage`.

Here, `refreshDisplay` gets a different treatment than `refresh` does in the page-turn handler. Its role here is probably just to schedule a redraw of what is already rendered. So I'm calling `postInvalidate` on the read view directly rather than wrapping it in another custom method. `docinReadView2` is presumably a `View` subclass, and I still need to confirm that before relying on it. I'm not changing `refreshDisplay` into `refreshCurrentPage`, because that would probably do more work than a plain redraw and could change what the flip shows.

The order of calls in both flip branches is the part to protect. Forward flips request the target page before invalidating. Backward flips invalidate before requesting the following page. Swapping these could show a stale frame, so I'm keeping each pair in its current order. The selection paths that call `refreshSelectRange` instead of re-rendering stay as they are.

This rename has to land everywhere at once or the build breaks. That covers the page-turn handler, the chapter download queue, both TTS listeners, and the book reader's chapter-loading callbacks, plus the read view class itself. The page-turn handler also picks up `currentMark` and `clearAfterSelect`. Those names need to exist on the listener and book classes, which still needs a check.

A test should pin down three things:
- For forward and backward flips, the read view receives the page request and the invalidate in the right order, with `currentPage` or `currentPage + 1` as appropriate.
- Each touch-down path still requests the touched page exactly once.
- Clearing a selection still requests the page.